The job report adapter is hard to read and fragile because it overrides methods with single-letter names (a, b, c, d) and reads data through fields named c, d and e. Two methods named b and two named c differ only in their parameters, so it is unclear which one builds the left header, which builds the top header, and which holds the cell data. Rename these methods and fields to descriptive names across the base adapter and this subclass, so each override states its role. Runtime behaviour should stay exactly the same.

Right now JobReportAdapter extends BaseExcelPanelAdapter<String, String, String> and overrides a pair of a methods, a pair of b methods, a pair of c methods, and d. Going by the comments and the bodies, a(ViewGroup, int) builds a cell holder and a(ViewHolder, int, int) binds the text from e.get(x).get(y). The b pair handles the left column, drawing text from c by position. The c pair handles the top row, drawing text from d. d() inflates the top-left view with a null parent. Each create method inflates job_report_column_grid and returns a ValueViewHolder. The letters say nothing about any of this, and the fact that c is both a method and a field makes it worse.

The names are defined by the base class, so I cannot rename them here alone. If I renamed only the subclass, the @Override annotations would fail to compile. The abstract methods and the protected data fields of BaseExcelPanelAdapter have to change along with the subclass, along with every caller inside the panel library that invokes them. I intend onCreateCellViewHolder/onBindCellViewHolder, onCreateLeftViewHolder/onBindLeftViewHolder, onCreateTopViewHolder/onBindTopViewHolder and onCreateTopLeftView for the methods, and majorData, leftData and topData for e, c and d. I will pair each old name with its new one using the bodies, not the letters: b binds from c and is the left column, c binds from d and is the top row. If I swap those two, it compiles fine and quietly moves the headers to the wrong edges. Other adapters that extend the base class probably exist, and they need the same renames. I still need to check for those.

The method bodies remain the same otherwise. Cell binding still calls bindColors on every bind. Header binding still calls applyHeaderStyle before it sets the text. onCreateTopLeftView still inflates with a null parent. I also update the comments that refer to c and d so they name leftData and topData. In the cell bind, x still indexes the outer list and y the inner one, so a ragged majorData can still throw when an index is out of range, just as it does today.

A test should bind an adapter with unequal left and top lists. It should then check that the left holders show leftData in header style, the top holders show topData, and cell (x, y) shows majorData.get(x).get(y). That confirms the mapping was not mixed up.